The base scene-graph entity, Layer, is hard to use and read. Most of its operations live under one- or two-letter method names such as P, Q, b, c, W, X and ad, with a comment saying what each one really is. Many also have a second, readable name that just forwards to the short one, and a few have a third alias. Callers mix the two styles freely. I want each operation on Layer and on the SceneChild interface to exist once, under its plain descriptive name, with the same behaviour as today, and all callers using those names.

Today Layer carries two parallel APIs. The real work sits in methods like P() for getX, c(float) for setX, b(SceneChild) for attachChild, W() for detachSelf, X() for detachChildren, ad() for dispose, and a(Modifier) for registerEntityModifier. Readable wrappers such as getX, setPosition, attachChild, clearChildren and getChildCount simply call those. The short names are also heavily overloaded: c takes a float, a boolean or an int and means setX, setIgnoreUpdate or getChild depending on the argument. a covers setPosition, setColor, registerEntityModifier, registerUpdateHandler and the per-frame update. A call like layerWorld.N().b(e) tells a reader nothing, and choosing the wrong overload is easy.

The fix is to give each method body its descriptive name and delete the forwarding layer, not to add more wrappers on top. SceneChild declares b, W, J, ad and a(float, float), so the interface has to be renamed together with Layer: attachChild, detachSelf, isDisposed, dispose and setPosition, with reset left as it is. I also drop the extra aliases attach, clearChildren and addModifier. L(), which only forwarded to the clear-modifiers method, goes away as well, so callers use clearEntityModifiers directly. Keeping one name per operation is the point. Aliases would only bring back the mixing.

Two hooks need care. Right now onManagedUpdate calls a(float), which runs the modifiers, the update handlers and then the children. The class comment tells subclasses they may override either one. Once the body moves into onManagedUpdate, only that single hook is left. Any subclass that overrides a(float) would quietly stop being called, and any that overrides onManagedUpdate without calling super would already skip the walk. In the same way, reset() currently forwards to a_(). The body now moves into reset itself, so any override of a_ has to become an override of reset. I still need to search the subclasses, such as the sprite, text and scene types, for overrides of a(float) and a_ before I trust this.

Everything that calls the short names has to move over too. BattleScene calls b, Q, P, M, N and a(x, y). SceneUnloader calls V, c(int), W, J, ad, Z, Y and X on the scene. UpgradeSprite calls h and c on its child sprites and text, and b on itself. Some of those calls are on sprite, text and scene types with single-letter names of their own, like sprite.a and sprite.f. They also use methods such as i(), al, ah and am that are not on Layer, so those types need the same treatment alongside this. With overloads like b(int) for the tile index next to b(SceneChild) for attach, I have to check every call site by its argument type and not by a blind text replace.

Behaviour must not change. detachSelf still returns false with no parent. detachChildren still clears each child's parent before emptying the list. attachChild still takes the child from its old parent first. dispose still just sets the flag. reset still restores visible, opaque, unrotated and unscaled state and leaves children alone. setIgnoreUpdate still makes onUpdate do nothing, and invisible entities are still updated.

A test should pin down several things. It should check that onManagedUpdate runs modifiers, then handlers, then children. It should check that a handler or child removed during the walk is skipped. It should check that attaching an entity that already has a parent moves it, so the old parent's child count drops. It should check that detachSelf returns false for an orphan and true otherwise, that dispose twice leaves isDisposed true, and that reset after changing alpha, rotation, scale and visibility restores the defaults without touching the children.